The assignment parser spells out fully qualified class names everywhere it uses Assignment or AssignmentList. That includes method signatures, local variables, constructor calls and generic lists. The fully qualified names make the parsing code noisy and harder to read, and the other parsers in the same package are getting the same tidy-up. I want this parser to refer to those types by their simple names, matching the rest of the codebase. Behaviour must not change at all: the same assignments are parsed, the same failures are skipped or thrown, and the same list is returned.

Right now AssignmentParser writes pl.garrevo.sajer.model.Assignment in its private parseAssignment signature, in the local it builds and in the constructor call. It writes the same name in the return type, the list and the loop variable of parseAssignments. loadAssignments writes out pl.garrevo.sajer.data.AssignmentList for its return type and its constructor. Lesson, from the same model package, is already imported at the top. So nothing forces the long form; it is just inconsistent. The sibling parsers have the same habit with Submission, SubmissionFile, Score, PageScore and Course, and they are being cleaned up alongside this one.

The fix is two imports, pl.garrevo.sajer.data.AssignmentList and pl.garrevo.sajer.model.Assignment, placed next to the existing Lesson import. Every qualified occurrence then becomes the simple name. A wildcard import of the model or data package would also compile. Explicit imports match the file's existing style, though, and they don't pull unrelated names into scope. Before relying on the simple name I need to confirm that nothing else called Assignment or AssignmentList is already visible in this file. That means another import or a type in the parser's own package. If one exists, the simple name would silently bind to it or fail to compile. Nothing in the visible imports suggests a clash, but the package contents still need a look.

The control flow stays exactly as it is. Missing required keys in parseAssignment still throw, parseAssignments still catches per item, wraps the error in LoggedException and skips it. loadAssignments still lets a missing "assignments" key propagate as JSONException to the caller. Because the public signatures of parseAssignments and loadAssignments resolve to the same types, callers need no edits. The comments describing this behaviour stay accurate.

For testing, compilation is the main check. The existing parser tests should pass untouched. If there are none, a small one is worth having. It would feed an array with one valid assignment and one missing a required key, and check that exactly one parsed item comes back. It would also load a file whose JSON lacks "assignments" and expect JSONException.